The Theme row in Settings can refuse to open even when no wallpaper cover is set: it shows the "cannot set" dialog because nothing has ever been stored for the cover. When the menu does open, picking Follow system, Light or Dark must actually save that night mode. Users need to be able to change the theme whenever no wallpaper cover is in use.

Right now the click handler compares the stored "main_screen_background_cover" string with "" through j_2.a and blocks whenever they differ. If the key was never written, getString probably returns null, and null is not equal to "", so users who never chose a wallpaper get the blocking dialog. I'll fold null into "" with Objects.toString(..., "") before comparing. That way only a real, non-empty cover blocks the picker. The wallpaper header should decide "a cover is set" with the same test, not with a separate flag, so the two screens agree.

The popup callback is currently a NoteScrollListener built with kind 2. Its name points at note scrolling, and it is unclear whether it applies the theme choice at all. I'll give the popup a dedicated handler that holds the same menu. It finds the clicked item's index and calls AppSettings.setNightMode with -1, 1 or 2, following the order the items are added: follow system, light, dark. If the item is not found, the index runs past the end and falls back to -1.

Tests should cover three cases for the stored cover. With a null or empty cover, the menu opens. With a non-empty cover, the dialog shows and no menu is built. Each of the three items should store its own mode.